Worker request types and the reminder notification id are passed around as bare integers (6 for the movement worker, 50 for the reminder). Callers in receivers, services and SyncWorker can drift apart silently. These values should be defined once and shared, so every sender and the dispatcher in SyncWorker always agree.

Right now NotificationActionReceiver handles ACTION_SIGN_IN and ACTION_SIGN_OUT by calling scheduleWork with a literal 6 and then cancelling notification id 50. SyncWorker decides what to run by comparing its "worker_request" input against literals 2 through 6, and the beacon notification helper posts with a hard-coded 50. Nothing ties these numbers together except comments. If anyone renumbers one side, the receiver would either cancel the wrong notification or queue a job that SyncWorker silently ignores.

I'll add named entries to the existing core Constants object and reference them everywhere instead of leaving local literals or per-file private vals. Constants already holds shared values such as REVIEW_STATUS, so putting them there gives one source of truth. The values themselves must not change, because enqueued work persists its input data across upgrades. Still to update are BootCompletedReceiver, PackageReplacedReceiver, FirebaseMessageService, the notification helper, and the 100 m geofence radius. A test should pin down that the sign-in and sign-out actions enqueue the movement request and cancel the same id the reminder is posted under.